The quick-select picker sometimes hands back the wrong row. Clicking a row picks whichever row was highlighted before the click rather than the one under the pointer. If a user picked something in an earlier opening and then presses 取消 (cancel), the caller can still read that old pick as though it were a fresh choice. The picker should behave predictably: a click picks the clicked row, 確認 (confirm) hands back the highlighted row the same way a click does, and cancelling hands back nothing. Callers then act only on what the user chose in this opening.

Today the table gets a `TableSelectionListener` on `SWT.MouseDown`. When MouseDown fires, the table's selection has not yet moved to the clicked row, so the listener reads the previous selection. By `SWT.MouseUp` the selection is on the row under the pointer. I'll listen on MouseUp and call `widgetSelected(null)` on a `TableSelectionListener`. I need to check that `widgetSelected` never touches its event argument, since it gets null. I prefer this to a plain `SWT.Selection` listener on the table. That would also fire while the user arrows through rows, and it would pick on every keystroke. `TableKeyListener2` already handles the keyboard. One edge case still needs a look: a click on the empty area below the last row. The selection may not move there, so MouseUp could pick whatever is already highlighted.

The cancel problem comes from the picked value living in `AppContext.reportSettings`, which outlives the dialog. Whatever an earlier opening left there stays readable. I'll clear it with `clearItems()` at the top of the constructor, next to the idle-timer reset. Then 取消 only needs to close the window, so I'll drop `CancelListener` and call `window.close()`. Escape through `TableEventFilter` should end in the same empty state, which is worth checking. For 確認, I'll reuse `TableSelectionListener` instead of `ConfirmListener`, so clicking and confirming share one path. Whether `ConfirmListener` and `CancelListener` still have other users needs a look before anything is removed.

`loadTanks` becomes package-private so a test in the same package can build real rows. A test should pin three things down. A simulated click on a row other than the highlighted one picks the clicked row. Pressing 確認 picks the highlighted row. Opening the picker after an earlier pick and pressing 取消 leaves the caller reading nothing.